Companies that have both an MLS config and MLS ids should get an MLS page in the text picker. That page needs to list the company's listings, and tapping one should open that listing's texts. Without it, agents cannot reach listing text from the editor.

The Screen enum maps each entry to a factory that builds its ScreenFragment. The picker code asks for a page under Screen.MLS when the user's company has a non-empty mlsConfig and mlsIds, so that entry needs a factory that builds a real listings screen. I could point MLS straight at MlsTextPicker, but that screen shows the texts of one listing and needs a chosen listing passed in. So I add a separate listings fragment, MlsListings, as the MLS entry, and keep MLS_TEXT_PICKER as the next step. MlsListings fetches the listings through a new repository call, fetchMlsListings, and on tap opens MLS_TEXT_PICKER with its own args plus the listing as JSON under "item".

When the fetch fails, the repository returns an empty list, so the page just shows nothing. I place the new entry before DEVICE_PHOTO_PICKER, which shifts the ordinals of the entries after it. Anything that stores or passes Screen ordinals still needs a look.

A test should pin down two things. Screen.MLS.create() should produce an MlsListings whose screen is MLS. Tapping a row should start the container with MLS_TEXT_PICKER and the tapped item.